In the image folder adapter, the code that loads the next page of a folder's images is hard to follow. It fetches the child grid's layout manager a second time, and it uses names with a "2" suffix that don't say what they hold. I want this path tidied up with no change in behaviour: ads stay in the same places, ad rows span the same width, and paging works as before.

In the else branch, the adapter adds the next page from paginatedList at imageExpandedMap[parentPosition] to currentList. It then builds a new list that puts Constants.HERE_IS_AD before every item whose index is a non-zero multiple of nativeAdCount. Next it calls findViewById on recyclerFolderImages again and casts the result to GridLayoutManager as gridLayoutManager2. Its span lookup gives ad markers 3 spans and everything else 1. Finally it submits the list and increments the page counter. The names dataWithNativeAd2 and gridLayoutManager2 read like copy-paste leftovers, and the repeated lookup adds noise. A gridLayoutManager is already in scope. It is probably the layout manager of the same child RecyclerView, but I still need to confirm it points at that same instance before reusing it, or the span lookup would land on the wrong grid.

The plan is to drop the second lookup, set spanSizeLookup on the existing gridLayoutManager, and rename the list to expandedDataWithNativeAd so its meaning is clear. The lookup closure captures a list that is built fresh on each expansion, so it always matches what gets submitted. A test should expand a folder and check three things: ad positions return span 3 and image positions span 1, item order is kept, and imageExpandedMap advances by one.